The flight information page crashes or leaks in a few edge cases. When a rebuild leaves fewer pages than before, the current page index can point past the end. A language change can arrive before any pages exist. If the background image resource was missing at construction, starting the page dereferences an image view that does not exist. Hiding and unloading assume that every item view and crossfade view was created. Scaling the background also leaves the unscaled bitmap unrecycled. The page should survive all of these without crashing, and it should not hold onto bitmap memory it no longer uses.

Right now `updateInfo()` guards against `nCurrPageNum >= pageInfos.length` by hiding the title. The comment there says the index can outlast a rebuild that produced fewer pages. I would rather fix the cause. When the method that fills `pageInfos` from `pageInfoList` finishes, I'll reset `nCurrPageNum` to 0 if it is out of range. The guard in `updateInfo()` still matters, because an empty list leaves index 0 out of range too. So I keep the guard and reword its comment to say that instead of claiming the index survives rebuilds.

The settings-change handler loops over `pageInfos.length` when the language changes. That throws if `pageInfos` is still null, for example if the language changes before pages are built. I'll fold a null check into the loop condition. That keeps the rest of the language branch, `initInfoFromCSS` and the resizing, running as before. An early return would have skipped the resizing.

In the start path, the code already checks that the resource path is non-null. But the existing comment says the image view exists only if the resource was found at construction. The resource can show up later, or the lookup can give a different answer. In that case `backgroundImageView.setImageBitmap` hits a null view. So I'll require both the path and the view. There is a leak in the same block. `backgroundBM` is first assigned the decoded bitmap and then overwritten by `getSystemScaledBitmap`, which probably returns a new bitmap when scaling is needed. The original is then never recycled, since `unload()` only recycles `backgroundBM`. I'll hold the decoded bitmap in a local and recycle it only when it is non-null and not the same object as the scaled result. That check matters, because the scaler may return its input unchanged, and recycling it would break the displayed image.

The hide routine and `unload()` have the same weakness. The hide routine already null-checks `tvTitle`, but it then calls `setVisibility` on every `vwItems[i]` up to `MAX_ITEMS`. `unload()` calls methods on `vwTitleCrossFade` and each `vwCrossFade[i]` without checks. If construction created fewer views, or unload runs before setup, these throw. Per-element null checks match the style already used for `tvTitle` and `backgroundBM`. I'm not restructuring how the arrays are filled. I'm only making the teardown and hide paths tolerant of partial setup.

Tests should cover these cases:
- Shrinking the page list from several pages to one while `nCurrPageNum` was high, then checking that the index becomes 0 and the title shows.
- Rebuilding with an empty list and checking that the title is hidden, not that an exception is thrown.
- Sending a language change with `pageInfos` null.
- Starting when the background view is null.
- Calling hide and `unload()` with some item or crossfade views missing.

For the bitmap, the tests should check that the unscaled original is recycled when scaling produces a new object. They should also check that it is not recycled when the scaler returns the same instance.